The forum test covers only part of the forum tab. It opens a board, opens a thread and posts a reply. It never touches the thread's page picker and never writes a new thread. It also drives buttons by calling their click handlers directly instead of by touch, and it keeps no screenshots. Extend it so that it reaches these screens the way a user would. It should cover the page picker, a new thread with a face and an attached photo, and the existing reply, and it should save screenshots along the way.

Right now `ForumTest` has one test, `boardThreadReply`. It registers and logs in a user and inits the ad holder. It builds `MainActivity` and uses `TestServer.click` on the forum bottom button, then taps "PS5综合讨论区" and builds the board activity from the intent that was started. From there it opens the thread "PS5新手求推荐游戏" and uses `TestServer.click` on the reply icon. It types the content and clicks the right action-bar button. Finally it checks that the reply was logged and that it appears in the thread details. `TestServer.click` fires the handler without a real touch, so a view that is hidden, covered, or has zero size still passes. The sibling tests for search, mine and news are moving to touch-driven runs with native graphics and a fixed large screen. The forum test should match them.

I'll add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w1080dp-h1920dp")` so layout and drawing are real and screenshots come out. Every `TestServer.click` becomes `Screens.touch`. Both tests start the same way, from login to an open board, so I'll pull that into a private static helper `board(phone, name)`. Each test gets its own phone number so the registrations don't collide on the test server. I'll also take shots of the board list and of the single board.

For the page picker, I touch `R.id.tv_page_sum` and take the popup from `Screens.popup()`. I tap "1" and assert that the popup is no longer shown. To prove the tap reloaded the page, I note the log size before the tap and wait for a later entry containing "/api/forum/details". Checking only new entries matters because the first load already logged that path, so a check over the whole log would always pass. The reply part stays as it was, just driven by touch.

The new-thread test starts from the board's "发帖" entry and builds `NewForumActivity`, then types a title. It taps "表情" and touches the first child of `rcv_item_new_forum_face_list`. The content field should then be non-empty. The bottom area toggles: tapping "图片" while the face panel is open closes it, so it takes a second tap to open the image panel. I'll leave a comment on that line so nobody "fixes" the double tap. The add button may not exist until the panel is inflated, so I wait for `iv_new_forum_upload_img_add` before touching it.

Robolectric can't really open an album. Touching the add button should start `PhotoAlbumListActivity`, which `opened` verifies. I then feed back a result with an "IMG_LIST" string list holding one path through `shadowOf(write).receiveResult`. After a `Screens.layout`, `iv_new_forum_upload_img` should be shown. The fake path won't decode, so I only check that the thumbnail view is visible, not what it draws. Submitting should finish the activity, and a later POST to "/api/forum/threads" with fid=11 should list "新人报到".

This needs the imports for `assertFalse`, `ViewGroup`, `TextView`, `PhotoAlbumListActivity`, `Config`, `GraphicsMode` and `ArrayList`. I should check that `Screens` really has `touch`, `popup`, `shot` and `layout` helpers with these signatures. I should also check that the test server serves fid=11 as this board's threads, and that "IMG_LIST" is the extra the activity reads.